The "other apps" list leaks resources. Each row opens an icon stream from the assets and never closes it, so scrolling keeps piling up open file handles. Icons should still load as before, with each asset stream released once the drawable is built.

Right now OtherAppAdapter's row-binding code calls context3.getAssets().open on "OtherApps/icons/" plus the item's icon name. It passes that stream straight into Drawable.createFromStream and drops the reference, so the InputStream is never closed. Rows are bound over and over as the list scrolls, which means unclosed asset streams build up. I'll open the stream in a try-with-resources header so it closes whether decoding succeeds or not. The existing catch for IOException stays and now also covers a failure on close. A manual try/finally, as I'm doing in OtherAppLoader for the plist, would work too, but here the resource header is shorter.

This needs the InputStream import. try-with-resources needs Java 7 language level, and the build's source settings probably allow it, but I should check. If an icon is missing, the behaviour is unchanged: the stack trace is printed and the image is left unset. A test should bind a row with a valid icon and confirm the drawable is set, and ideally confirm the stream is closed using a mocked AssetManager.